This file still declares its lazily built values with the type eb6 and builds its launch helper's Job from kz2, f60.f0 and vh.P1. These names are unclear, and the code around it has moved to plain Kotlin, coroutines and AndroidX types, so the file no longer fits with the rest of the game code. Those types should be replaced with standard ones while the game keeps working as it does now. Other code also expects two things from this file: a "Not enough coins" message, and a helper that AES-encrypts a string under a key and returns Base64 text.

Every lazily built value in this file is typed eb6: the block list and bonus patterns in ca2, the random key in oh4, the two messages in a76, and the bonus flag in gw6. Callers never rely on that type. They read `.value` and cast the result, as the tests do with `gw6.i.value as MutableStateFlow<Any?>`. The launch helper in v20 returns a kz2 built by `vh.P1(f60.f0(viewModel), context, null, {...}, 3)`. What the extra arguments did is unclear. In another file, `f60.f0(viewModel).cancel()` turns into `viewModel.viewModelScope.cancel()`, which points to f60.f0 handing back the view model's scope.

For the lazies I'll use `Lazy<Any?>` rather than precise types such as `Lazy<List<List<Int>>>`. tv3 already declares its lazily built fields as `Lazy<Any?>`, and callers cast `.value` themselves, so a precise type would only make those casts redundant without helping anyone. `Lazy<Any?>` keeps what callers see exactly as it is now. For the helper, I'll replace the opaque call with `viewModel.viewModelScope.launch(context ?: EmptyCoroutineContext)` and return a coroutines Job. That is the type tv3's pendingJob, syncJob and other job fields now use. The block stays the same: run `request()` inside runCatching, fold the result into onSuccess or onError, then call onDone.

The nullable `context` needs care. `launch` doesn't accept null, so null maps to EmptyCoroutineContext, which keeps the scope's own dispatcher. The `loading` and `mask` parameters were already unused inside the block and stay that way. I'm keeping them so existing call sites keep compiling. The trailing 3 and the null argument don't carry over, because `launch` has nothing that matches them. Whatever they meant is probably covered by `launch`'s default start mode, but I'll check that call sites don't depend on other behaviour. Cancellation still flows through the view model's scope, and MainActivity cancels that scope in onDestroy, so pending work stops with the activity as before.

Two small objects also belong here. In the sibling coroutine file r71.h1 disappears from its old call site, and in tv3 fr6.X0 disappears from its old call sites, and I want r71 and fr6 to mean concrete, readable things. r71.j0 returns an h76 carrying "Not enough coins", next to the other messages in a76. fr6.p encrypts text with AES in ECB mode with PKCS5 padding, using the key's bytes directly as the key, and returns Base64 of the result. Which code calls these needs a look across the project. A key whose byte length is not a valid AES length will make `Cipher.init` throw. That is the plain JCA behaviour, and I won't add handling on top of it.

Tests should confirm that the casts still hold: `statsState.value` and `gw6.i.value` still come back as MutableStateFlow, and the bonus flag reads true when the options reach the last fully unlocked block, as RulesTest already checks. A test for the launch helper should check that onSuccess or onError runs and then onDone runs, both with a null context and with a given one. A test for fr6.p could check a fixed input and a 16-byte key against a known Base64 output, and the "Not enough coins" text could be checked too.